In the family list, ticking several members does not work. Only the members checked after the most recent scroll or rebind are kept, and checkboxes on recycled rows can show the wrong state. The selection should hold every checked member and each row should show whether its member is selected.

Right now onBindViewHolder replaces chkDataset with a fresh ArrayList every time a row is bound. So each bind wipes the members collected so far, and only the most recent toggles survive. The checkbox in a recycled holder also keeps whatever isChecked it had before, so a member can look selected when they are not in the list, or the reverse. I want to create the list only once, guarded by the lateinit isInitialized check, rather than moving it into a constructor or field initializer. That way the rest of the class stays as it is.

Then each bind must set the checkbox from chkDataset.contains(member). I detach the listener before setting isChecked. Otherwise the old listener, still holding a previous position, fires and adds or removes the wrong member. The listener still reads dataSet[position] from the bind-time position, which is worth a look if items can move. A test should check two things. Selecting members in separate rows and then scrolling keeps all of them. A recycled row shows the correct checked state.